A small helper is called from many places, including six spots in DecoyUtils, to print "Random item from list: " followed by a randomly picked item. Right now it has a class name and a method name that say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it only prints a line. Please give the helper and its method clear, descriptive names and update every caller across the project. Keep the package, the arguments and the printed output exactly as they are.

Each call site in DecoyUtils follows the same pattern. It builds a list, shuffles it with some Random, takes System.out into a local PrintStream, and then calls a_2.A. It passes a new StringBuilder seeded with "Random item from list: ", the item that ListUtils.pickRandom returns (cast to String), and the stream. DecoyUtils imports a_2 from android.support.v4.media. Many other classes call it fully qualified as android.support.v4.media.a_2.A, including FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. One of those callers has a comment explaining what the helper receives, which shows that the name alone does not tell readers.

The problem is only about naming. The code works, but a_2 and A tell the reader nothing. The arguments suggest the method probably appends the item to the builder and prints the result to the given stream, but nothing in the name says so. I want a class name that says it works with a StringBuilder, and a method name that says it appends and then prints. I'll use StringBuilderHelper and appendAndPrint. Both stay in android.support.v4.media, so no import moves to another package.

I considered removing the helper and writing out.println("Random item from list: " + item) at each call site. That would touch the body of every caller and could subtly change behaviour, depending on what the helper actually does with the builder and the stream. Renaming keeps the method signature and the order of arguments, so every call keeps its shape and only the name changes. It is a mechanical, low-risk change across all these files. I also thought about adding a new, well-named method and leaving a_2.A as a delegate. That would leave the unclear name around and invite new callers to use it, so I prefer a full rename.

The rename has to reach every caller, or the build breaks. In DecoyUtils that means the import line and six call sites. Elsewhere, the fully qualified references need the same change, including the ones that wrap the final out argument onto a second line and the one in Gselpj9Activity that passes System.out directly. Some callers name the stream variable differently, such as s. More files change beyond the ones I have open, so I still need a project-wide search for a_2 to confirm nothing is left, whether referenced by simple name or fully qualified. The helper's own source file has to be renamed together with its class declaration.

There are few edge cases because behaviour should not change. The cast to String on the pickRandom result stays as it is. If some other member of a_2 is referenced somewhere, it needs to move along with the class, and that still needs checking. The comments near a couple of callers that describe the helper stay accurate, since the arguments are the same.

For tests, the key point is that the output is unchanged. A test can pass a fixed-seed Random and a captured PrintStream, call one of these routines or the helper directly, and assert that the captured text is "Random item from list: " followed by an element of the list. If a test already calls the helper by its old name, it needs updating, and beyond that a successful compile of all callers is the main check.